The in-progress transport list shows how long each vehicle has been on the road, but the day count is computed backwards. Orders added in the past come out negative and always show the "less than a day" text. The count should reflect the days elapsed since the order was added.

Right now v is addTime minus the current Unix seconds, which is the time from now until addTime. Any order added in the past gives a negative v. The truncating division `(int) v / 3600 / 24` then yields zero or a negative number. The branch for values below 1 catches that, so every going order shows the "less than a day" text however old it is. The existing comment even describes the value as seconds until addTime, which is the source of the confusion. The fix is to swap the operands so v is now minus addTime, and to update the comment to say elapsed time.

The casting and truncation stay as they are, and so does the below-1 branch, which still covers the first day and any clock skew. A test should take the first going row's addTime and check that tv_time reads 在途 + (now − added)/86400 + 天.